The billing preferences can report whether each of the six products is purchased, but nothing can record that state. The new billing plans screen needs to store Play billing's answer for each product. Without that, purchased plans never show as owned and ad checks stay wrong.

Today BillingPreference only reads its six flags, such as isSixthProductPurchased using KEY_SIXTH_PRODUCT with a default of false. No writer exists, so those flags can never change from their default. The billing activity keeps its paid plan types in a list whose order matches the first to sixth products. So the natural fit is one setter that takes a 1-based product number and a purchased flag. It maps the number onto the key array and writes it with apply().

I could add six separate setters that mirror the getters. But the caller works by position in that list, and six near-identical methods would only push a switch into the activity. The product number must stay between 1 and 6. Anything outside that range fails at the array lookup, so callers should pass the list index plus one. A test should check two things. Setting product n to true makes exactly the n-th getter return true and leaves the others alone. Setting it back to false clears it.